The terms and conditions screen mangles some pages. A page containing '#' (for example in a CSS colour), '%' or accented characters does not reach the WebView intact. It may be cut off at the '#' or show garbled text. The screen should render the server's HTML exactly as given, in UTF-8, and a test should hold it to that.

Today TermsAndConditionActivity hands the page description to the WebView with loadData, passing "text/html" and a null encoding. With loadData, the data is probably treated as URL content. A '#' then starts a fragment, a '%' is read as the start of an escape, and non-ASCII characters have no declared charset. A styled page such as one with color:#333, "15%", an en dash or "café" is therefore likely to come out truncated or garbled. Percent-encoding the HTML first would patch around this, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is and states the charset. That is simpler and clearer, so I'll switch to it and update the comment.

The existing test reads getLastLoadData, which will now stay null, so it has to wait on getLastLoadDataWithBaseURL instead. It should seed the store's termsHtml with a page that contains '#', '%', an accent and a dash. It should assert that the exact string arrives, with encoding "UTF-8" and mime type "text/html", and it should still check that OK closes the screen.